The password login screen and the phone quick-login screen finish a successful login with the same steps. Each saves the access token and phone number, reconnects chat, and then either broadcasts the finish action, opens the main screen and closes the login activity, or steps back, depending on where the user came from. Today each screen keeps its own copy of that sequence, so the two can drift apart. Both should end a login through one shared path so their behaviour stays identical.

The password fragment's onSuccess handler has a private logSuccess that takes the token and the account string. It stores both through SharedPreferenceHandler and calls MsgTool.reConnect inside a try/catch that only prints the exception. When whereToGo is 0 it sends the "com.smalinuxer.develop" broadcast, starts MainActivity and finishes the activity. Otherwise it calls onBackPressed. Its own comment says it mirrors the phone quick-login. MobLogFragment has a private logSuccess with the same steps, so the duplication is deliberate and already documented.

I want one implementation rather than two copies kept in step by hand. I'm lifting the MobLogFragment version because it is already the documented one. A private instance method can't be called from another fragment, so I'm making it a package-level static that takes the calling Fragment and its whereToGo value. Every getActivity() call becomes fragment.getActivity(). That also drops my earlier idea of a shared base class, which would force both fragments into one hierarchy. The quick-login caller passes MobLogFragment.this and its own whereToGo. The password caller passes LogupFragment.this, whereToGo and the whole RegLogResponcePoji instead of just the token, since the shared method reads getAccess_token itself. LogupFragment then no longer needs the imports for MainActivity, SharedPreferenceHandler or MsgTool.

One small difference is that LogupFragment used the fragment's startActivity, while the shared code calls startActivity on the activity. For a plain launch of MainActivity that should behave the same. fragment.getActivity() could be null if the fragment detaches before the response arrives, but both old copies had the same exposure. A test should check, for both fragments, that the token and phone end up in preferences. It should also check that a reconnect exception doesn't block navigation, and that whereToGo 0 and non-zero lead to the right exit.